The note-reply test is flaky. It checks that a second reply within three seconds is refused, but it only sends that second reply after waiting for the first to appear. On a loaded machine that wait can pass three seconds, and then the refusal never comes. The check should hold whatever the load.

Today the test sends "谢谢" and then waits with waitUntil until the list shows two groups. It checks the thread text and that the latest toast is the coin ImageView. Only then does it type "再谢", submit, and wait for the toast "两次回复请间隔三秒". The refusal window is three seconds from the first reply, so every moment spent waiting for the first reply to round-trip uses up that window. Under load the second submit can land after the window has closed.

I'd keep the same assertions and change only their order. The second reply is typed and submitted right after the first, and the test waits for the refusal toast. Then it waits for the first reply to show up, checks its text and checks for the coin toast. The coin check now comes after the refusal toast. I'm assuming the coin toast is raised when the first reply's response arrives, so it is probably the latest toast by the time the group count reaches two. That is worth confirming, because it is the one assertion whose meaning depends on timing.